When a user enters a meeting room, the server's update address is not kept. "Check for updates" then does not ask the server the app is actually using. Entering a room should store that server's live-update address so later update checks go to the right place.

Entering the room as host currently sets isLogined, fills in the meeting name and the user map, and marks UserStatus.bIsAdmin. The update address that "Check for updates" reads from shared preferences under CNT_LiveUpdateUrl is probably never written from the server the app talks to. So it stays empty, or keeps some other value. The cleanest fix is probably to record it during login, where the server is already known, and not to rebuild it later from other settings when the user checks. Which code builds and stores the URL still needs a look.

The existing M1 test in MeetingJobsTest is the natural place to pin this down. Right after the entry assertions, it should read CNT_LiveUpdateUrl through SpUtil.getSharePerference(meeting). It should expect the fixture server's liveupdate path, ending in "?oem=". An empty oem suffix is an edge case to keep in mind. The rest of the test, where Back then exit leaves the room, stays as it is.